Subclasses of the holder-based adapter can only be created empty and then filled in a second step. Callers that already have their rows in hand want to hand them over at construction time, the same way the expandable list adapter is being changed to allow.

Right now AbsHolderAdapter has only the implicit no-argument constructor, so anything built on it starts with no items and must be filled later through methods like addAll. I want a constructor taking a List<T> that forwards to the parent class's list-accepting constructor. That way the parent stays the one place that stores the items, and I don't assign a field from this class. The parent probably already has such a constructor, and I should confirm that before relying on super(list). Once I declare that constructor, Java stops generating the default one, so I also have to declare an explicit no-argument constructor. Otherwise existing subclasses and calls like new GroupListAdapter() would stop compiling.

AbsExpandableListAdapter gets the matching pair of constructors, but it sets items directly. A test should check that an adapter built with a list reports those rows through getItemAt and has the right count. It should also check that the empty constructor still works as before.